When a Drive order accepts dasher receipts and the dasher already collected the paper receipt at pickup, tapping to start the tip flow at drop-off still sends the dasher into the customer signature flow. That receipt should be photographed with its prepaid tip instead, unless in-app tipping is on for the dasher. Separately, catering orders never get the setup flow at drop-off. Catering orders should get it again.

Right now the tip-flow tap in DropoffPresenter logs tapStartTipFlow and always calls view.goToSignatureFlow(deliveryId). shouldShowCateringSetupFlow returns false no matter what. The comment there says the catering flow is switched off everywhere. I want the presenter to look at the delivery first. If it is a Drive order with acceptDasherReceipts set, hintManager.getDriveReceiptCollected() is true, and in-app tipping is not on, the dasher should go to the receipt submission screen. That screen gets the cart's tipAmount as the prepaid tip. Every other case keeps the signature flow. The in-app tipping check comes from globalVariableManager().isDriveInAppTippingEnabled(dasher), the same flag SignatureFlowActivity now uses to choose sign-and-tip. When in-app tipping is on, the tip is taken through sign-and-tip and the receipt route is skipped. A null dasher counts as tipping not enabled, so a receipt that was collected still gets photographed.

This needs goToSubmitReceiptFlow on the view contract. The fragment implements it and launches the receipt activity with the same request code, so the existing result handling applies. For catering I return delivery.isCateringOrder. Tests should cover each condition in the receipt branch separately, including a null dasher and tipping being enabled. They should also check that the prepaid tip is passed through and that catering orders get the setup flow.